The Enter screen starts listening for network location updates when it is created and never stops. The listener keeps running after the user leaves the screen, which wastes battery. Location updates should run only while Enter is in the foreground: they should stop when the screen is paused and start again when it is resumed. A test should cover this behaviour.

Right now Enter builds a NoOpLocationListener and gets the LocationManager as final locals inside the setup code. It then calls requestLocationUpdates on NETWORK_PROVIDER. onPause only logs, so the request outlives the visible screen. Because both objects are locals, nothing else in the activity can cancel them. I will make locationManager and locationListener fields. onPause will call removeUpdates, and onResume will call requestLocationUpdates on NETWORK_PROVIDER with zero time and distance.

The creation-time request probably stays. A lifecycle always reaches resume after create, so on first start two requests are made with the same listener. Android treats a repeat request for the same listener as a replacement, not a second registration, so this should be harmless. The test will not check this, because it expects exactly one request only after pause has already removed the listener. onPause has to be able to rely on the fields being set, and they are, because they are assigned during creation. In the test I set up Enter through Robolectric and take the ShadowLocationManager. I pause and assert that the NETWORK_PROVIDER request list is empty, then resume and assert it holds exactly one request.